In the offline "already downloaded" list, deleting the selected items does not reliably remove them from the displayed list. The wrong rows can stay, or the right ones fail to disappear. After a deletion, exactly the items the user selected should vanish from the list.

When removal completes, the fragment walks `entities` and drops each one whose `getUserProductId()` is in `selectedIds`. Nothing in the delete click handler fills `selectedIds` from the current selection, though. That handler builds `downloadList` from entities where `getIsSelected()` is true and counts `selectSize`. So `selectedIds` may hold stale values from an earlier pass, or values gathered elsewhere. Matching on user product id is also the wrong key: several download entries can probably share one product, which would remove too many rows. Each entry's own `getId()` identifies it uniquely.

My plan is to clear `selectedIds` at the start of the click handler and add `entity.getId()` for each selected entity in the same loop that builds `downloadList`. The removal loop then matches on `getId()` as well, so both sides use the same key. I still need to check the other places that write to `selectedIds`, and the element type it holds, so they agree with entity ids. A test should delete a subset that includes two entries sharing a product id, and confirm that only the chosen rows leave the list. A second delete should not be affected by the first.